After a fresh start of the app, do-not-disturb does not show the state the account holds on the server. If the user turned it on (perhaps on another install), the notice settings screen still shows the switch off, and the messages tab lacks the do-not-disturb banner. The top-message switch already reflects the server value after a start, and do-not-disturb should do the same. Otherwise users see settings that do not match how their notifications actually behave, and they may switch off something they believe is already off.

When MeFragment loads the user's base info, it copies several values into UserCompat: the head URL, informVoice, informShake and infoTopMsg. It does not copy doNotDisturb. In a new process the local copy therefore stays at whatever default it holds. The notice settings screen's slide_close_msg switch and the messages tab's rl_close_msg banner probably read that local value, so they stay off even when the backend says 1. The fix belongs where the profile response is applied. MeFragment should set UserCompat's doNotDisturb from userBaseInfo.getDoNotDisturb(), next to the other notice flags. That way every screen that already reads UserCompat picks up the value, and none of them needs its own fetch. While I'm in that block I'll also store the name through UserCompat.setName, because the call screen's chat labels the user's own text with her name and needs it from the same profile answer.

For the test, I'll widen the existing top-message test in MeTest rather than write a parallel one. The setup path is the same: start from splash, open the Me tab, wait until the name from the backend appears, then go through settings to NotifySettingActivity. I reset UserCompat's doNotDisturb to 0 to act like a new process. I also set the fake backend's doNotDisturb to 1 so the test can tell a synced value from the default.

The backend state is shared with later tests, so the flip back to 0 has to happen in a finally block. That means the body moves into a helper, and the test method only wraps it in try/finally. The banner check has to come after the profile has loaded, which is what waiting on name_tv gives. I then tap the messages tab and assert that rl_close_msg is shown. After that I tap back to the Me tab before opening settings, since setting_ll lives in that fragment's view.

The test should pin down two things: the banner is visible on the messages tab, and both SlideSwitch states (vibrate_top_msg and slide_close_msg) are true on the notice settings screen. The test name and javadoc should now cover both switches and the banner.